The red-heart radio screen still writes like states as bare numbers (0 for not liked, 1 for liked). The rest of the app is moving to the named like-state constants on Song. This screen should use them too, so the meanings stay in one place and can't drift.

In RedHeartRadioActivity there are two places that set a local state to a bare number. One is the "取消收藏" success callback, where state starts at 0 and the comment says the stored state is reset to 0 only for songs the database already has as liked. The other is the block guarded by isUpdate, where state is 1 while it walks songList and marks each non-null CollectSong. Other screens such as MainActivity are switching to Song.NULL_LIKE, Song.LIKE and Song.UNLIKE. So these literals are the odd ones out. If the encoding ever changes, they would break without anyone noticing.

I'll swap 0 for Song.NULL_LIKE and 1 for Song.LIKE. Behaviour should stay identical, but that holds only if the constants really equal 0 and 1, and I should confirm that on Song. The comment about resetting to 0 can stay as it is, since it still describes the value. Anything that checks this would just confirm that cancelling a favourite stores the not-liked state and that syncing the collection stores the liked state.